The UI tests still lean on blind waits. The booking-slot helper sleeps for half a second because a freshly opened booking screen can briefly show the previous slot list. Several other tests end with a bare settle() before asserting. This makes the suite slower than it needs to be and flaky: on a slow machine the wait can end before the new answer arrives, and the assertions then check stale data. Each wait should end only when the screen visibly shows the result the test is about to check.

Today the slot helper in AboutTest fills in the form, picks a date, and waits until the server has logged a new bookingTimeSlots call. It then sleeps 500 ms and waits until either cardSlots or txtNoSlots is visible. The comment explains the sleep: a fresh screen may still show the last slot list. That also means the visibility check alone proves nothing, because the card is already visible with the old rows. The sleep is a guess. If the answer takes longer, the helper reads stale rows. If it is quicker, the time is wasted. The booking-limit test also adds a bare settle() after a condition that already waits for both the bookTable call and the toast, so that extra call adds nothing.

I want the wait to observe the change itself. recyclerSlots is backed by a ListAdapter. Before clicking the date field, I keep a reference to its currentList and note whether txtNoSlots is visible. A new answer submitted to the adapter probably arrives as a different list instance, so the first thing to wait for is an identity change (!==). Comparing contents would be wrong, because the new day may legitimately return the same slots as the old one. The other outcome to wait for is "no slots" becoming visible when it was not visible before. If it was already visible, its visibility cannot signal anything new, so that branch only counts when it turns on. I look up the RecyclerView and txtNoSlots once, and reuse the RecyclerView for the final measure and layout. That needs an import of ListAdapter.

One edge case still needs a look. If "no slots" was already showing and the new answer is also empty, only a new list submission ends the wait. I will check that the fragment does submit a list in that case, or that no caller reaches it.

The back-press step in the popup test currently goes through onBackPressedDispatcher. I am switching it to main.onBackPressed(). The activity probably handles back itself, and that override is what a real back press reaches. I will confirm this against the activity code.

The same approach applies to the neighbouring tests. LaunchTest, HomeTest and StartApp replace their bare settle() calls with concrete conditions: a list has rows, an adapter instance has been replaced after a pull-to-refresh, or the home view model has its basic data. Where a settle() only follows a condition that already covers the state, I simply remove it. For the slot helper, a test should show that the returned rows come from the newly requested day and not from the list the screen opened with, and that a "no slots" answer is recognised without any fixed delay.